When a form field stops using a browser list as its related view, the view designer still treats that browser list as referenced. Deleting it keeps failing with "当前关联视图已被引用，请调整后再试！", even though nothing points at it any more. The form engine's sync message for the field arrives, but the existing reference record is never found, so it is neither updated nor logically deleted. Turning off the relation view should clear the reference so the list can be deleted. Re-pointing a field should update its existing record. Tests should cover both states and should check list-view copying more closely.

The queue handler in SyncEbuilderBrowserInfoEventBusRegister builds referencesFieldIdList from the stored reference rows and relateViewReferencesPOMap keyed the same way. It then decides what to do with each incoming field by calling referencesFieldIdList.contains(formFieldBindRelDto.getFieldId()). The map lookup on the next line already wraps the id in Util.null2String. That tells me the stored ids are strings, while the DTO's field id is a Long. A List of strings never contains a Long, so both the "update listId" branch and the "logically delete" branch are unreachable. An existing reference is therefore never touched. Probably the message falls through to whatever path handles a field with no record yet. When openRelateView is false, the old row simply stays alive, and the browser list stays undeletable.

The fix is to compute the membership once, as a string, in a local recorded flag, and use it in both branch conditions. This matches how the map is already read, so the branch that finds a record and the lookup that fetches it agree on the key. I considered converting the stored ids to Longs instead. That would mean changing how the list and map are built, and the map key would no longer match the existing null2String lookups. Normalising the incoming id is the smaller, consistent change. A short comment should say why the conversion is there, so nobody "simplifies" it back.

On edge cases, null2String on a null field id gives an empty string, which won't be in the list, so a null id is no worse than before. The empty-relateViewData path, where pageId stays empty and goes straight to getLongValue, is unchanged by this. The existing comment already records that behaviour, so I leave it alone.

In ViewDesignerJobsTest, I pull the message-building code into a relateView(fieldId, open, browser) helper. The reference test can then send the enabling message and later the disabling one. After disabling, it polls until references(browser) is no longer 1 and asserts it is 0. It then asserts that the delete button event (type "4") now returns res true. That pins the bug: before the fix, the count would stay at 1 and the delete would keep failing with the "already referenced" message.

While in this file I also want to tighten the copy test. It compares a column count taken from a freshly created list view. If that view has no columns, the assertion holds trivially and proves nothing about copying. Instead I insert a known ebdf_list_field row with show_name 'Creator', copy the view, and assert that the copy carries a field with that name. I'll check the copy response by $.data.id existing, rather than data.res. I'll also check that the view names include both "All routes" and "All routes-复制", rather than just a view count. That needs hasItems, so the matcher import has to be there.

The buttonEvent helper also gains "thirdPartyFlag":0 in its payload. The button-event endpoint probably reads that field, and sending it explicitly keeps the request close to what the designer UI sends. I still need to confirm how the controller treats a missing flag, and check that the delete and search-related calls in the other tests still behave the same with it present.